Push notifications that carry an image sometimes show no large icon, or fail when posted, because the image request is released before the notification goes out. Messages with no image URL also end up with the literal text "null" as their image URL. Notifications should keep their image until posted and treat a missing URL as empty.

In onMessageReceived I read the image URL by putting remoteMessage.data["imageUrl"] inside a string template. When the key is absent, Kotlin turns the null into the four-character text "null", so any later emptiness check probably sees a non-empty value and tries to load it as a URL. I will use an elvis fallback to an empty string instead. That keeps the type a non-null String, so nothing downstream changes, and a missing key becomes empty. A present but empty value behaves the same as before.

The other problem is ordering. Once the bitmap is handed to setLargeIcon, I call Glide.with(this).clear(customTarget) before notificationBuilder.build() and before the notification is posted. Clearing a target lets Glide reclaim the resource, so the bitmap can probably be recycled or reused while the builder still refers to it. I will move the clear to after the notify call, still guarded by the null check on customTarget. Dropping the clear entirely would leak the request, so moving it is better. Tests should check that a message without imageUrl gives an empty string, and that an image notification is posted with its large icon before the target is cleared.